User search results become inconsistent during paging. If I search for one name, change the text in the box without submitting, and then scroll down, the next page comes back for the new text and is appended under the old results. Running the same search a second time, or the very first search after opening the screen, adds the first page to the existing rows instead of replacing them. When loading the next page fails, the footer stays stuck, and the next attempt skips that page. The list should always show the search that was submitted, and a failed next page should be retryable.

Right now every request's keyword comes from `getListParams`, which reads `loopinEdtSearch` directly. The first page and every later page therefore ask for whatever the box holds at that moment, not for what was searched. `onListSuccess` decides between replacing and appending by comparing `oldKey` and `newKey` from `keyMap`. It replaces only when `oldKey` is non-null and differs from `newKey`. Before the first result `oldKey` is null, and a repeated search has equal keys. In both cases a fresh first page is added to whatever rows are already there.

The root issue is that "which search is this" and "is this a new search" are inferred indirectly. A key comparison cannot tell a repeated search from a next page. The box text is also a moving target. `keyMap.get("newKey")` is already set whenever a search is submitted. I will have `getListParams` send that as the keyword, so every page of a search asks for the same term. For replace versus append, `page == 1` is the honest signal, because both submit paths reset `page` to 1 and only `onLoadMoreRequested` increments it. I am keeping the `oldKey`/`newKey` bookkeeping for the log line. It no longer drives the decision, and I am updating the field comment to say so.

The `tvSearch` click currently writes `newKey` even for an empty box but sends nothing. With the keyword now read from `newKey`, a later scroll would then ask for an empty term. I am moving the write inside the non-empty check, so an empty click leaves the last search intact.

For failures, `onRequestError` only hides the dialog and shows a toast. The adapter is never told, and `page` stays incremented. I am adding an `isLoadingMore` flag. It is set in `onLoadMoreRequested`, cleared in `onListSuccess`, and cleared on both submit paths. On error, if the flag is set, I clear it, decrement `page`, and call `searchUserAdapter.loadMoreFail()`, so the footer offers a retry for the same page. A failed first-page search leaves `page` alone, because the flag is false then. The same pattern is going into the apply, fans and message screens, and I want it to look identical here.

There are edge cases I am not fully solving. A new search resets the flag, so a slow load-more error from the previous search arriving afterwards will not roll anything back, which is what I want. A stale next-page success arriving after a new search, however, would probably still be appended, since only `page` is checked. The editor-action path still writes `newKey` under its broad condition, so that behaviour is unchanged.

Tests should pin down the following. After searching A and typing B without submitting, a load-more sends keyword A. Searching the same term twice leaves one copy of page 1. The first search after opening replaces rather than appends. A failed load-more decrements `page`, calls `loadMoreFail`, and the retry requests the same page number. A failed first-page request does not touch `page`. Clicking search with an empty box sends nothing and keeps the previous keyword for later pages.